The test classes' Javadoc comments begin with scenario codes such as "A15:", "A16:", "A17:" and "L1-L7:". These point to a numbering scheme that a reader of the test sources cannot look up. The codes make the comments harder to read and will drift out of date as tests are added or reorganised. The comments should stand on their own as plain descriptions of the behaviour each test checks, with the prefixes gone and the wording otherwise unchanged.

Right now the class comment on AccountTest opens with "A15-A17:" and each test method's comment starts with its own code. logoutFromProfile carries A15. expiredSessionSendsToSignIn and loginRequiredScreenOpensSignInOnce both carry A16. The two drawer tests carry A17. DeepLinkTest follows the same pattern with "L1-L7:" and L1 through L6 on its methods. The prose after each code already says what the test does, so the code adds nothing a reader can use. It is only a reference to an external list.

I drop the prefix and capitalise the first word of what is left, so "a screen whose request…" becomes "A screen whose request…". I change no other wording. I also leave the test names, the @Test annotations and the bodies alone. I considered moving the codes into the method names or into a shared constant, but that keeps the dependency on the outside numbering, which is exactly what I want to remove. The descriptive method names already act as identifiers.

The same cleanup applies across the other test classes that use the scheme. DeepLinkTest is part of it, and more files probably need the same edit, so I should search the test sources for any remaining comments that start with a letter, digits and a colon. There is a small risk that something else refers to the codes. Anything like that still needs a look before I remove them. Behaviour does not change and no new test is needed. The existing tests just need to compile and pass unchanged.